The touch listener for the "release" step of the board tutorial/hint flow is written against single-letter type and method names such as `h`, `f`, `a(...)`, `b(...)` and `b(false)` instead of the libGDX scene2d API. This makes it unreadable and fragile. It should use the real `InputListener`/`InputEvent` types and their named callbacks and actor methods, with its behaviour unchanged.

Right now `ButtonReleaseListener` extends `h`, imports `c.c.a.f.a.f` and `c.c.a.f.a.h`, and overrides `a(f, float, float, int, int)` and `b(f, float, float, int, int)`. From how they are used, these are clearly the touch-down and touch-up callbacks. On touch-down it checks the 300ms expiry against `board.lastClickTime`. If `levelMode[0] == 2`, it plays a sound, sets the mode to 3 and hides `handCursor` via `b(false)`. It then records the target row, column and cell from `findCell(cellKey)`, hides `nextTitle` via `b(false)`, runs `findPath()` and calls `clearSelection()`. Touch-up only delegates to super.

The sibling listeners (`BoardTouchListener`, `BoardTouchListener2`, `CellTouchPressListener`) are moving to `com.badlogic.gdx.scenes.scene2d.InputListener` and `InputEvent`. So I do the same here for consistency. I rename the overrides to `touchDown` and `touchUp`, keeping their exact parameter lists so `@Override` still binds. The visibility calls become `setVisible(false)`.

I deliberately don't touch `soundPlayer.a()`. Its meaning is unclear, and renaming it belongs with whatever class owns it. The risk is a mismatched signature that silently stops overriding, but `@Override` will catch that at compile time.

A test should confirm three things. A touch within 300ms of `lastClickTime` does nothing. In mode 2, a touch moves the mode to 3, hides both actors and sets `targetRow`, `targetCol` and `targetCell`. Touch-up stays a no-op pass-through.